The file helpers in DocShareFileManager leak and misbehave on error paths. When writing a PDF through the content resolver fails partway, the output stream is never closed. Reading a photo's EXIF orientation leaves the input stream open. Decoding a file that is missing or not an image gives a null bitmap, and the code then goes on to rotate it. Streams should always be released, and an undecodable file should simply yield no bitmap.

Today writePdfFile opens the stream and closes it only after write and flush succeed. If write throws, the stream stays open, and the catch further down probably just returns false. Wrapping the stream in try-with-resources closes it on every path. A null stream is fine there, because try-with-resources skips close for null, so the existing null check still returns false as before. getExifOrientation never closes the stream it opens. I want to close it in a finally right after readMetadata rather than use try-with-resources around the whole method. That keeps the metadata handling outside the stream's scope and leaves the thrown exception types as they are.

In the decode path, BitmapFactory.decodeFile returns null for an unreadable or non-image path. The orientation switch and any Matrix or createBitmap call after it would then fail on null. Returning null right away matches what callers already face when decoding fails, though I should check that callers handle a null bitmap. Tests should cover a write that throws, checking that the stream gets closed, and a decode of a non-image path, checking that it returns null without an exception.